The navigation route classes under app.compose.screens still depend on opaque helpers for basic things. Null checks and equality go through the unclear fp.a_2 calls, and toString goes through SessionFormatter. Each route should use the standard Kotlin intrinsics and plain string building, and should import ContextProvider from the navigation package. The routes then read clearly and stop relying on helpers whose purpose is unclear.

MyBusinessCardArtistDetailsRoute checks its artist argument with fp.a_2.u(artist, "artist") and compares routes with fp.a_2.k. Its toString hands a StringBuilder to SessionFormatter.concat. The names say nothing about behaviour, but the call shapes match checkNotNullParameter and areEqual. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I build "MyBusinessCardArtistDetails(artist=" + artist + ")" by plain concatenation. I also move the ContextProvider import from app.common to app.navigation, which is where the other routes now take it from.

I would rather align every route than tidy this one file alone. MemberDetailRoute, BraviVanRoute and MyBusinessCardSelectionIntroRoute get the same treatment, and BraviVanRoute also needs MapsKt.mapOf with kotlin.Pair. WebViewPageRoute and its siblings move from buildPath to buildRoute. One edge case is toString when artist is null, because the constructor should reject that first. A test should check that a null artist throws, that routes with the same artist are equal while different artists are not, and the exact toString text.